In the archive sources settings screen, sources that have never had a catchup type set are ignored. If an enabled cloud, manual or build source has no catchup type at all (stored as NULL rather than an empty string), it is not counted as available for a new archive, and it does not appear among the sources an archive can be added to. The option to add an archive may even stay hidden when such sources exist. These sources should be treated the same as ones whose catchup type is empty, so users can attach an archive to them.

The fragment runs several SQL queries against the sources table that filter on catchup_type. In the add-availability check it selects enabled sources of the three configured types whose catchup_type is '' or equal to null. The query behind buildSourcesQuery selects sources of the enabled types whose catchup_type is 'no', '' or equal to null. Each archive section (build, cloud, manual) lists sources with catchup_type<>'' OR catchup_type<>null.

The trouble is SQLite's three-valued logic. Any comparison with NULL using =, == or <> yields NULL, not true, so catchup_type==null and catchup_type=null never match a row, even one whose column really is NULL. In the add-availability query this means a source with a NULL catchup type is never found. If only such sources exist, moveToFirst() returns false and the add action is not offered. buildSourcesQuery likewise leaves out every NULL-catchup source from the candidate list. Rows with an empty string already work, which is probably why this went unnoticed.

The fix is to use IS NULL in those two places, which is the SQL way to test for a missing value. I could instead coerce with IFNULL(catchup_type,'') and compare to '', but IS NULL keeps each query readable next to its siblings and does not change the existing '' and 'no' branches.

The section listing queries need a closer look. catchup_type<>'' OR catchup_type<>null works out correctly almost by accident. For a non-empty value the first term is true. For '' it is false OR NULL, which is NULL and so filtered out. For NULL both terms are NULL. So results do not change, but the expression reads as if the OR were meant to admit something, and anyone "fixing" it to IS NOT NULL while keeping the OR would then list sources with an empty catchup type under archive sections. I rewrite it as catchup_type<>'' AND catchup_type IS NOT NULL, which says exactly what is meant: a real, non-empty catchup type. I apply this to all three sections, which share the same shape.

Edge cases: a catchup_type of 'no' is still picked up by buildSourcesQuery but not by the add-availability query, which only accepts '' or NULL. I leave that difference as it is, since it falls outside this fix. The type placeholders in buildSourcesQuery are replaced with an empty string when a source kind is disabled, so type='' simply matches nothing. That is unaffected. I also need to check whether other code in the project compares catchup_type to null with = or <>, because the same mistake probably appears elsewhere.

A test should insert enabled sources of a configured type with catchup_type stored as NULL, as '', and as a real value. It should assert that the add action appears even when the only eligible source has a NULL catchup type, that the candidate list from buildSourcesQuery includes both the NULL and the '' sources, and that each archive section lists only the source with the real value, ordered by priority.